In the city picker, the view-model flag that means "a province's sub-city list is showing" is named `loading`. The name is misleading. It suggests a network or progress state, so readers misread the province/city toggle and back handling. The flag should get a name that says what it actually tracks.

WeatherVm holds a MutableLiveData<Boolean> called `loading`. Its own comment says it means "是否正在显示下级城市列表", whether the sub-city list is showing. The binding's bind() registers that LiveData and uses it to switch between recyclerView (provinces) and recyclerViewCity (cities). The same flag is used by CityClickListener to decide between picking a final city and opening a province's children. WeatherAllCityFragment uses it in onBackPressed and handleBackWithAd to decide whether back returns to the top-level list or leaves the screen. Nothing in this flow is actually loading, so the name hides its purpose. I'll rename it to `showingSubCities` rather than keep `loading` and add comments, because the name itself is what misleads.

This is a pure rename, so the behaviour stays identical. The class doc on the binding and the comment in CityClickListener need rewording. Every reader has to move together: the binding, the click listener, the fragment's back handling and loadCities reset, and CityListTest. The test should still assert that the flag is true after opening a province and false after back, and that the activity isn't finishing. Other uses of `loading` elsewhere probably need a search to be sure none is missed.